Across the config object classes, loops over obsolete items still cast the result of `getObsoleteItem(i)` to `ObsoleteItem`. The same is true of elements taken from typed lists. These casts are redundant now that the accessors are typed. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, `getObsoleteItem(i)` is used in three places, and each one casts the result to `ObsoleteItem`. The first is `setReadonly`, which marks each obsolete item read-only. The second is the DOM export, which builds an "ObsoleteItem" element with `DeletedI` and an optional `DeletedT`. The third is the streaming serializer, which calls `doSerialize`. Assigning to an `ObsoleteItem` local without a cast compiles only if the accessor already returns that type, probably from the shared `ConfigObject` base. That would make the cast a leftover from an untyped collection. Since the cast adds no check, removing it changes no runtime behaviour.

I'm removing the casts rather than changing the accessor's signature. The accessor is already typed, so the problem is in the call sites, and the same pattern repeats in many sibling classes. I apply the same cleanup there, including a cast on `obsoleteItems.get(i)` from an `ArrayList<Element>`. I should confirm that every class resolves `getObsoleteItem` to the typed version. No new test is needed; the existing export and serialization tests should pass unchanged.